The ExpireProductInfoAdapter constructor names its list parameter `record`, even though it takes a whole list of ShopProductInfo.Record items. That name suggests a single record. The parameter should have a name that says it is a list, so readers and IDE hints aren't misled. Behaviour must not change.

The constructor takes a Context and a List of ShopProductInfo.Record, keeps the context in mContext, and assigns the list to product_Info_List. The parameter is called `record`. That reads like a single item and clashes with the element type's own name, Record. The problem is only the name: nothing about how the adapter stores or binds data is wrong. I'm renaming the parameter to `list` to match the sibling adapters being tidied in the same pass, such as FreeProductInfoAdapter.

I could rename the field too, but product_Info_List already says "list" clearly. Touching it would mean going through every bind method that reads it, which widens the edit for no gain. Java callers pass arguments by position, so no call site has to change. There is no new behaviour to test. A build, plus the expiry list still filling as before, is enough to confirm the rename.